The TextWatcher callbacks on the chat input use meaningless parameter names such as i, i2, i3 and e. They hide what each argument means, and the i2 slot even means something different in the two text callbacks. Readers should be able to follow the watcher without looking up the TextWatcher docs.

ChattingInputWatcher turns the send button on or off. In onTextChanged it checks whether the whole character sequence is non-empty, enables the chatting_input_send button when it is, and uses an alpha of 1 when enabled and 0.2 when disabled. The logic is fine. The problem is the parameter names: charSequence, i, i2, i3/count and e tell a reader nothing. Worse, the same position means "count" in beforeTextChanged but "before" in onTextChanged, so a shared i2 name invites mistakes if someone later reads those values.

I am renaming only, to match the TextWatcher contract: text, start, count, after in beforeTextChanged; text, start, before, count in onTextChanged; editable in afterTextChanged. The length check changes only in which name it reads, so behavior stays the same and no new test is needed. The existing behavior to keep covered is that the button is disabled at 0.2 alpha only when the field is empty.